On the floorplan screen, the "you are here" and destination positions are stored in fields named like screen coordinates (x/y), but they actually hold a template id and a module id. The names mislead anyone reading or changing the location code. Rename them so they say what they hold.

LocationUpdateRunnable takes the screen plus two ints called x and y and copies them into CorePageFloorplan's currentX and currentY on the UI thread. After that it calls updateCurrentLocation and showCurrentPosition. Its own doc comment already says the point is a (template id, module id) pair. The callers confirm this: BeaconRangeNotifier passes getTemplateId and getModuleId, and the listeners assign templateId and moduleId to these fields. destX and destY carry the same kind of values. The x/y naming is just wrong, and it invites someone to treat the values as pixels or apply scale to them.

I'll rename the fields in CorePageFloorplan to currentTemplateId/currentModuleId and destTemplateId/destModuleId. I'll also rename this runnable's fields and constructor parameters to match. This is a pure rename, so behaviour stays the same, including the "!= 0" checks that mean "no position yet" and the JavaScript calls setCurrentLocation and setDestination. Every listener that reads or writes these fields has to follow: the search, footer, banner, directions, directions-steps, startup and beacon code. The compiler will catch any I miss. No new test is needed beyond the build succeeding and location updates behaving as before.